VipActivity has small code-hygiene problems. The view setup looks up a `to_auto` view that nothing appears to need. The `removeZeros` doc comment says the decimal separator follows the device locale, which the formatter does not do. The code should stay as it behaves now, with the comment telling the truth.

In the view initialisation block, `to_auto` is fetched with `findViewById(R.id.to_auto)` next to `checkBox`, `renewalDescription` and `tvService`. I believe nothing reads it any more, so the lookup is dead weight. Before dropping it I still need to check the field declaration and every use of `to_auto` in the class. If anything dereferences it after the lookup is gone, it becomes a null crash. If the field ends up unused, it should probably go as well.

The `removeZeros` Javadoc says the separator comes from the default locale. The method actually builds its `DecimalFormat("0.00")` with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a dot. That is why the "strip only when the text contains a dot" check holds on any device. I am fixing the comment to match, not the code. A test should pin this down: 12.50 gives "12.5" and 10.00 gives "10", even with a comma-separator default locale set.